On API 23 and below, dialogs built by DialogFactory do not resize when the keyboard appears. The adjust-resize behaviour requested for these versions is lost, so content can end up hidden behind the soft keyboard. Dialogs on those versions should both resize for the keyboard and start with it hidden.

The window setup in DialogFactory calls setSoftInputMode twice on API 23 and below: first with SOFT_INPUT_ADJUST_RESIZE, then unconditionally with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode value rather than merging into it. So the second call discards the adjust flag, and only the hidden state survives. The comment describing resize as requested "before" the keyboard is hidden reflects that misunderstanding.

The state bits and the adjust bits occupy separate fields of the soft input mode, so they can be OR'd into a single value. I start from SOFT_INPUT_STATE_ALWAYS_HIDDEN, add SOFT_INPUT_ADJUST_RESIZE only when SDK_INT <= M, and make a single call. Newer versions keep exactly the hidden-only mode they get today. I also reword the comment. A test should check that on API 23 and below the window's softInputMode includes both the resize and hidden flags, and that above it only the hidden state is set.